The stories screen code is written against project-local Compose-like types such as Composer, RecomposeScope, MutableState, Modifier, MeasurePolicy, ImageVector, the view-model factory and CoroutineScope. It does not use the real Jetpack Compose, lifecycle and kotlinx types. Other screens in the project are moving to the real libraries, and this file keeps it tied to a private API that diverges from them. The goal is for the stories screen, its publish dialog, video badge, story items and preview to build and recompose against the standard Compose runtime and lifecycle APIs, with their behaviour unchanged.

Right now every composable in this file takes the app.runtime Composer and drives it through a private surface. It calls shouldExecute with the skip bit first and the "changed" condition second. It uses typed changedBoolean and changedInt checks and closes replace groups and nodes with end(false) and end(true). It reads compoundKeyHash and inserting as fields, asks for getCurrentLocalMap into a CompositionContext, and sets the restart lambda by assigning restartScope.block on a RecomposeScope. The screen bodies are fine. The problem is only that they speak this private dialect, while the neighbouring screens (the scanner, bug report and sale screens) are being moved onto androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier and so on.

My approach is to switch the imports to the library types and bring each call site in line with the real Composer API, keeping the logic the same. For shouldExecute, the real signature takes the boolean condition first and the int flag second. So in Divider, PublishScreen, the badge, StoriesScreen, StoryItem and StoryPreview I swap the two arguments, for example (dirty & 147) != 146 first and dirty & 1 second. This swap is the easiest place to introduce a silent bug, so I will check each mask and its comparison constant carefully and copy them unchanged. changedBoolean and changedInt become the overloaded changed. end(false) becomes endReplaceGroup and end(true) becomes endNode. The restart hook becomes updateScope(...) on the ScopeUpdateScope returned by endRestartGroup, and it receives the same lambda objects with the same captured arguments. In the badge, compoundKeyHash, inserting and getCurrentLocalMap turn into getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap.

One option would be to keep the local types and wrap the library ones behind them. That would keep two parallel APIs alive, and it would work against the other files, which are being moved to import the androidx types directly. So I go straight to the library types and leave local only the helpers that have no library counterpart, such as ComposerDefaults.EMPTY, ComposerHelpers, BoxKt.rememberMeasurePolicy, ComposedModifier.materialize, the NodeFactory and the view-model resolver.

There are some typing details. In the badge, the modifier local is currently declared as EmptyModifier. I declare it as Modifier so it flows into ModifierExt.size alongside the library Modifier. CommonUtils.createHiltViewModelFactory now has to be treated as returning ViewModelProvider.Factory. MeasurePolicy comes from androidx.compose.ui.layout, and ImageVector from androidx.compose.ui.graphics.vector. I still need to check that the local helpers this file calls (ColorPalette, ModifierDecorations, ActionButton.Icon, ViewModelResolver.resolve, DividerKt) accept and return these library types. If they do not, they have to change alongside this file.

For edge cases, group pairing has to stay balanced. In StoriesScreen, the branch for an empty delete target starts a replace group and ends it immediately, and both branches of the open-story and delete-story conditionals must close with endReplaceGroup. In the badge, startReusableNode must pair with endNode rather than a replace-group end. The early-return path in the default-arguments block of StoriesScreen skips endRestartGroup, so that path needs a look to make sure it stays as it is today. The flag arithmetic such as dirty & -897 stays untouched.

A test should confirm that the file compiles against the library Composer. It should also check that each screen renders and then recomposes when its inputs change. Divider, PublishScreen, StoryItem and StoryPreview should skip when their inputs are stable and re-run through the updateScope lambda when invalidated. For the badge, a test should confirm both the default size of 28 and an explicit size. Opening and deleting a story should show and dismiss the preview and the confirmation banner without group-imbalance errors.